The write callback for the BMS smart-control screen still logs user cancellations through LogUtils.logWithDefaultTag, which is being phased out across the project. Cancellations should still be logged with the same message through the standard logging call, so the callback keeps building and keeps its cancel trace.

This callback checks EsBmsSmartControlRealActivity.isRequestCancelled in three places. The first is before a retry is scheduled. The second is after dismissLoading when a reply arrives. The third is after dismissLoading in the exception path. Each time it logs "用户已取消请求" via LogUtils.logWithDefaultTag and returns, so a cancelled write is never retried. The only thing I need to change is that logging call. The project is probably moving away from logWithDefaultTag, so every caller has to switch to a plain LogUtils method.

Sibling callbacks use a mix of print, info and log. For this class I am using LogUtils.log because the $4 callback of the same activity uses it, and that keeps one activity consistent. The message text, the early returns and the cancel checks all stay as they are. Nonzero-status replies and exceptions should follow the same paths as before. I still need to search for any remaining logWithDefaultTag uses elsewhere. A test should confirm that a cancelled request logs the message once and schedules no retry.